Asset lookups in the UI code pass bare numeric indices such as 414, 594 or 565 to the image, sound and particle loaders. These numbers are unreadable and break silently whenever the asset pack is reordered. Every reference should name its asset, and behaviour should stay the same.

In StoryGroup the story arrow is built from Tools.getImage(414), and the same pattern runs through the other UI classes. One example is the exit frame. Others are the tutorial hand at 11 and the level-up sound at 64. These are raw offsets into the packed asset table. The pack already has a generated constants class, PAK_ASSETS, with named entries such as IMG_SHENGJITISHI002. Using those keeps each lookup tied to the right asset if the pack changes, and it makes the code readable. I would rather use the generated names than keep a hand-written table of magic numbers.

Each constant has to resolve to the same index as the literal it replaces, or the wrong image appears. I need to check this one by one against the pack. ActivityFrame indexes an image as an offset from a base, so the base becomes IMG_ACTIVITY001 + i. That only works if the four activity images are consecutive, which I still need to confirm. The hard-coded 848 by 480 size gets the same treatment through the GMain.GAME_WIDTH and GMain.GAME_HEIGHT fields. TeachingTest compares the hand's region by index, so it should use the same constant. A test should keep confirming that the regions match.